My campaigns list is paged, but nothing covers what happens past the first page. A user with more than a page of joined campaigns has to reach the list's end, load the next page, and still be able to open one of the campaigns found there. A campaign from the second page should load, appear in the list and, when tapped, open the page its own route points to.

The existing test for my campaigns only looks at a single page. It checks that "Spring 10k row" shows and that "Winter sprint" does not. No test makes the backend return a full first page and then a second one, so a paging regression in the campaign list would go unnoticed. So would a click handler that only works for rows from the first load, for example one bound to stale positions or to the first page's data.

I am adding a test to UserRecordsTest. It stubs "helios/activity/campaign_join_list" through program.backend.answer and reads the requested page from the JSON body. Page 0 returns campaigns 1 through 20, and any other page returns only campaign 21. Campaign 21 alone routes to "/user/device", while every other campaign carries a feed-detail deep link, so landing on "Rowing machine R1" shows that the tapped row really was the second-page entry. I build the envelope with program.backend.envelope and answer with BackendServer.Answer, which needs one new import.

The adapter's load-more behaviour may either fetch automatically when the end is reached or show a "点击加载更多" footer. The test therefore scrolls recycler_campaign to the last item and waits until either "Campaign 21" or that footer text appears. It taps the footer only if needed, then asserts that "Campaign 21" shows and clicks its row. I wait on either outcome rather than forcing one, so the test fixes the user-visible result and not the paging mechanism.